When scrolling the store's effect grid quickly, a recycled row can show the wrong thumbnail or have its loader hidden too early. A thumbnail load started for an earlier item finishes later and lands on the row that now shows another effect. Each row should only ever display its current item's thumbnail.

In the effect branch of binding, the adapter shows the Lottie loader and starts a Glide load of items.get(position).thumb into a fresh anonymous CustomTarget. That target presumably sets the image on effectHolder.effectImage and hides the loader when the resource arrives. Because each bind creates a new target and nothing keeps a handle to it, a ViewHolder recycled for a new position still has the old request in flight. Whichever request finishes last wins, so a stale thumbnail can overwrite the current one, or the loader can be hidden for the wrong item.

I'll store the target on EffectHolder as thumbTarget and call Glide.with(context).clear on it before starting the new load. into() returns the target, so I can assign it directly. The anonymous CustomTarget is kept rather than switching to into(ImageView), because the target controls the loader visibility. On the first bind thumbTarget is null, so I need to check that Glide's clear accepts a null target. I should probably also look at whether onLoadCleared resets the image, so a stale bitmap isn't left showing while the loader runs. A test should rebind one holder to a second item before the first load completes and assert that only the second thumbnail appears.